The basic-info screen in the login flow does not work as it should. It calls the picker, keyboard, permission and logging libraries through short names that are unclear and do not match those libraries' public APIs. Tapping the birthday or city field never opens a picker. The gender prefill checks enum cases that differ from the ones the rest of the code uses. The picker styling also sets one option twice, so the button text size gets a colour value. We want the screen to build against the real libraries, open both pickers on tap, prefill gender correctly, and style the pickers as intended.

The fragment builds two lazy pickers, `timePickerView` and `cityPickerView`, by filling a bare options object through one-letter fields such as `p`, `r`, `u`, `E` and `A`. It constructs the views through unclear calls like `i.f.a.e.e(...)` and `i.f.a.e.d<CityItem>(...)`. It logs with `b0.a.a.a`, hides the keyboard with `i.g.a.b.j.a`, and sets up permissions with `i.b0.a.e(this)` and `i.b0.a.c(...)`. None of these names matches the public API of the pickerview, utilcode, RxPermissions or Timber libraries. Neighbouring code is moving to the real names: `KeyboardUtils`, `RxPermissions`, `Consumer`, `Timber`, and `IPickerViewData` on `CityItem`. So this file probably no longer compiles against the declared dependencies, and it is hard to see what each setting does.

I will replace each call with its named counterpart. The options object becomes `PickerOptions(type)`, its fields become `context`, `timeSelectListener`, `optionsSelectListener`, `textContentCancel`, and so on, and the views become `TimePickerView(pickerOptions)` and `OptionsPickerView<CityItem>(pickerOptions)`. The unclear `i(...)` that loads the city data becomes `setPicker(addressData.pcItems, addressData.pcChildren, null)`. I also considered leaving the field-by-field style in favour of the library's builder classes. I decided against it because one-for-one assignments keep every value easy to check against the current ones, and the two existing listener classes plug straight into the listener fields.

Mapping the fields exposes a real bug. Both pickers assign `x` twice: first 16, then `color(R.color.app_color_wuxin)`. The second write wipes out the first, so the submit/cancel text size is a colour int. The 16 belongs to `textSizeSubmitCancel`, and the colour belongs to `textColorCenter`, the selected-item colour. With named fields the two settings stay separate. The rest keep their current values: nine visible items, a line spacing of 2.0, a white wheel background, no centred label, and empty date and time unit labels.

Gender prefill is a second mismatch. The `when` matches `Gender.Male` and `Gender.Female`, but `GenderSelectConsumer` assigns `Gender.FEMALE`, so the enum cases are upper case. I will match `Gender.MALE` and `Gender.FEMALE` and keep the empty `else` for any other value. The pickers are also never shown: `tv_birthday` and `tv_city` have no click handlers. I will attach handlers that call `show()` on each lazy picker. Accessing the lazy value on the first tap builds the picker then, once the fragment is attached and `context` and `getString` are valid.

For permissions, `rxPermissions.ensure(...)` takes varargs, so the two permissions are passed directly rather than wrapped in an array. `KeyboardUtils.hideSoftInput(requireActivity())` replaces the keyboard call in `onPause`. Elsewhere, `UsernameFillListener` reads `randomNickname` as a property, `CityItem` implements `getPickerViewText()`, and `GenderSelectConsumer` implements `Consumer<Int>`. These must agree with this file. I still need to check that the `addressData` type exposes `pcItems`, `pcChildren` and `randomNickname` under those names. I should also check that the `pcChildren` cast to `List<MutableList<CityItem>>` matches what `setPicker` expects.

A test should check several things. Tapping `tv_birthday` shows a time picker showing year, month and day only, limited to the configured start and end dates. Tapping `tv_city` shows the city options. A user whose gender is `MALE` or `FEMALE` gets the matching radio button checked, and a null gender leaves both unchecked. Leaving the screen hides the soft keyboard. The avatar click should still run through the camera and storage permission request.